The custom alert dialog's text rows (title, text above and below the title, caution text, event messages, link and link description) have no single place that says how each one looks. Each kind of row should carry its own text size, colour, weight, alignment and underline. The row view should then apply that look itself, so every place that builds a dialog row gets the same appearance. The dialog's rules for which rows appear must not change: when a row is left out, which event message counts as first, and how link clicks behave.

Today the dialog builds each row as a TextHolder whose `type` is a `DialogTextView.TextType` value. `TEXT_BELOW_TITLE`, `TITLE`, `TEXT_ABOVE_TITLE` and `CAUTION_TEXT` rows are dropped when their text is null or empty. Single-line title items are kept even with empty text. Event messages get `FIRST_EVENT_MESSAGE_INFO_TEXT` only at index 0, and the index counts skipped empty messages. The link row carries the click listener and the dismiss flag. The link description row appears whenever the description is not null, even when it is empty.

The new `DialogTextView` nests an enum called `TextStyle`. Each constant holds its own size in sp, colour, bold flag, gravity and underline flag. `setDefaultLayoutParameter(style)` applies all of these to the view, including its LinearLayout params. Because the view reads its look from the enum, the constant names here are unchanged, but every reference must now go through `TextStyle` rather than `TextType`. The name `TextStyle` also fits better, since the values now describe appearance and not only a category.

I thought about leaving a typealias from the old name so this file could stay untouched. I'd rather not. Two names for one enum invites new code to pick either, and the references here are few and mechanical. So I'm updating each creator (`createLinkItem`, `createSingleLineTitleItem`, `createTitleItem`, `createAboveTitleItem`, `createCautionTextItem`, the below-title, event-message and link-description builders) to name `DialogTextView.TextStyle`. I'm keeping the `type =` argument name, because TextHolder's field is still called `type`. Renaming it would touch more code for no change in behaviour.

The inclusion logic must stay exactly as it is. The null/empty checks, the `index == 0` choice between the first and regular event message style, the `!!` on the link description after its null check, and `singleLine`/`ellipsize` on single-line titles are all carried over unchanged. Only the enum reference moves. One thing worth noticing: both event message styles share the same size and colour and differ only in bold. So if the first message is empty, no event message row is bold. That matches the existing comment about the index.

Other code still needs a look. TextHolder's declaration probably types its field as the old enum and has to switch to `TextStyle`. The adapter or binder that turns TextHolders into views probably has to call `setDefaultLayoutParameter` with the holder's style. Any place using `EPISODE_TITLE`, `BULK_BUY_INFO_TEXT`, `DIALOG_OUTSIDE_LINK` or `DIALOG_HORIZONTAL_OUTSIDE_LINK` also needs the new name. Those constants are not referenced in this file, so their users live elsewhere. Layout XML that inflates `DialogTextView` should be checked for the package path.

A test should pin down the mapping from dialog data to rows:
- A null or empty title, above-title, below-title or caution text yields no row.
- An empty single-line title still yields a `TITLE` row.
- An empty link description yields a `LINK_DESCRIPTION` row, and a null one does not.
- Only the event message at index 0 gets the first style, so an empty first message means no row gets it.

On the view side, applying a style should set the size, colour and gravity. It should also clear the underline flag when moving from an underlined style such as `LINK` to a plain one, because the view may be reused.